The events test opens the "my class" list and clicks the second school item, but it never checks what that row displays. A regression that puts the wrong text in the row would go unnoticed. The test should also pin the visible content of that row.

Right now, after `buttonmyclass` is clicked, EventsTest goes straight to `school.performItemClick(null, 1, 0)`. It then asserts only on the started activity's "title" extra, "好爸爸课堂：陪伴的力量". So the test proves that clicking position 1 launches the right detail. It does not prove that the list row the user sees shows the matching content. The adapter could render a wrong or empty `tvcontent` and the test would still pass.

I want a check on the rendered row before the click. I'll get the view with `school.getAdapter().getView(1, null, school)` and read `R.id.tvcontent` through the existing `text(...)` helper. It should equal "每天高质量陪伴孩子半小时。". I'm using the same position 1, so the display check and the click check cover one item. Calling getView with a null convertView avoids depending on layout passes under Robolectric, and it matches how the test already reads views with `text`. No production code needs to change.